The zero-argument function reference class is still called `nv5`, and the notification preferences screen, its dispatcher and the profile-creation composable all refer to it by that opaque name. It should get a descriptive name at every construction and cast site, with behaviour left as it is.

In `NotificationPreferencesFragment`, the "accessibilityLink" and "notificationSettingsLink" branches cast `controller1.w` and `controller1.v` to `nv5` and invoke them. Those values are zero-arity references that `LambdaDispatcher3` builds for `openAccessibilitySettings` and `openNotificationSettings`, and it currently imports `nv5` under the alias `NoArgFunctionRef`. `ComposableLambda3` constructs the same type directly for its profile view-model callbacks. Two spellings for one class make the code hard to follow.

I'm renaming the class to `NoArgFunctionReference` rather than spreading the existing local alias. That gives every site the same spelling, and the dispatcher's aliased import can go. The cast targets in the fragment must match the new type, or the casts won't compile. Constructor arguments, including the byte tags 25 and 26, stay as they are. Nothing else refers to `nv5` in what I'm touching, but the rest of the project still needs a search for leftovers. A test should tap both links and confirm the correct settings screen opens.